The environment-update handling is only exercised with a MAP_UPDATE packet that flags the chat id alone. Real updates often flag several fields at once, each with its own width (floats, ints, shorts), and a mistake in field order or widths would shift everything after it, so the chat id and transition time would come out wrong unnoticed. The decoder needs to read mixed-field packets correctly, and a test must show it.

Today the test builds an 11-byte packet: the opcode shifted by the first value of a SeededRandom over the seeds, a short size of 8, two flag bytes, the chat id 7 as an int, and a two-byte transition time of 25. With only one field flagged, field order and the byte widths of the other fields never matter, so a decoder that skips the wrong number of bytes, or walks the flags in the wrong order, would still pass. The fix to the decoding probably sits elsewhere. Here I want a packet that would fail if any width or the order were off.

I set five fields, each through its own mask bit: OFFSET_X, SCALE, CHAT_ID, TURN_RATE and SPEED_Y. By the test's own comment these are every other field of the first ten. I scale each mask by the same multiplier the test already uses and OR them together. The constant's meaning is unclear, so I keep it unchanged. The body is 22 bytes: the flags, two 4-byte floats, the chat id int ending at index 16, a 2-byte turn rate, a 4-byte float, then the transition time at indices 23–24. The payload is zero-filled except for 7 and 25. If the decoder consumes the wrong number of bytes for any field before the chat id, it reads something other than 7. If it gets a field after the chat id wrong, the transition time comes out as something other than 25. The sender setup and cipher seeding stay as they are.